The screen code that sizes layouts is hard to read. Every fill, width, height and size modifier is reached through a helper class and members with single-letter names under the foundation layout package. A reader of the rating screen or the episode and player cards cannot tell whether a call fills the whole space, fills the width or fills the height, or sets a fixed width, height or size, without looking elsewhere. These call sites should name what they do, consistently across all screens. Layout behaviour must stay exactly as it is.

Right now RatingScreen builds its modifiers through `androidx.compose.foundation.layout.c`, using members called `c`, `d`, `p` and `b`. The outer column pads with `a.h` and then chains `c.c`, a `FillElement`. The search row starts from `c.d(Modifier.Companion, 1.0f)` before `a.m` pads it. The spacer after the text field uses `c.p(Modifier.Companion, 8)`. In the split layout, both the channel group grid and the content use `c.b(weight, 1.0f)`, and the single-pane path hands `c.c` straight to `content.invoke`. The code runs fine. The trouble is that none of these names say what they do, so whoever reads the layout has to already know the meaning of each letter.

From how each one is used, I can work out the mapping. `c.c` is the shared fill-max-size element. `c.d(modifier, fraction)` fills the width, since it is always passed `1.0f` and feeds horizontal rows and dividers. `c.b(modifier, fraction)` fills the height, because it sits next to horizontal weights in a row. `c.p` is a fixed width, used on spacers between items in a row. In the related card files, `c.f` is a fixed height, used on spacers between items in a column and on the 1-high divider. `c.m(modifier, w, h)` is a fixed size, used on the 84 by 126, 110 by 165 and 36 by 52 poster boxes. The fix is to call these through a descriptively named holder, `SizeKt`, with `FillWholeMaxSize`, `fillMaxWidth`, `fillMaxHeight`, `width`, `height` and `size`.

Another option would be to leave the calls alone and explain each one in a comment, the way the poster and divider comments already do. That does not scale. The same letters appear across many call sites in several files, and a comment does nothing for the next person who writes a new one. Adding local wrapper functions per screen would also create a second set of names to keep in sync. Renaming once, at the source, fixes every caller the same way.

The risk lies in getting the mapping exactly right. Mixing up width and height, or fillMaxWidth and fillMaxHeight, would compile without complaint but silently change the layout. So for each site I check the argument shape and the parent container. The argument order must stay the same: modifier first, then the value or fraction. The fraction `1.0f` passed to both fill calls stays as is. `FillWholeMaxSize` has to remain a `FillElement`, because RatingScreen stores it in a local `fillElement` of that type, and EpisodeCard does the same. The padding helpers on `a`, such as `a.h` and `a.m`, are a separate concern and I leave them for now.

This cannot be a RatingScreen-only edit. EpisodeCard, ComposeContent and PlayerDialogContent use the same members, and further files probably do too. The holder's declaration and every reference have to move together, or the build breaks. I still need to search the project for any remaining references to `layout.c` after the switch.

A test should pin down that behaviour does not change. Measuring the rating screen in both the compact or single-tab path and the split path should give the same bounds as before. In particular, the grid and content panes should fill the full height, and the search row should span the full width with an 8-unit gap after the field. The poster boxes should keep their fixed dimensions. A compile check confirms that no old reference is left behind.